The core XML types in de.garvovio.ebics are being renamed: the element base class becomes BaseElement, the serializer becomes XmlWriter and the SAX-driven parser becomes ElementParser. The camt.052.001.02 classes, CurrencyExchange5 among them, still import and extend the old names, so they stop compiling. They need to build against the new names and behave exactly as they do today.

CurrencyExchange5 extends XmlElement and overrides three hooks. createChild takes a ContentParser and returns an XmlElement. endElement takes a ContentParser and calls checkLastMandatory(3), since index 3 is XchgRate, the last required child. printValue takes an XmlPrinter and writes the children in allowChild index order, 0 to 5. The other camt.052 and ebics classes (DatePeriodDetails, DateTimePeriodDetails, Document, X509IssuerSerial, PubKeyValue, KeyInfo) are being moved to BaseElement, ElementParser and XmlWriter, so this class has to follow. I could keep deprecated aliases for the old names instead, but a clean rename across every subclass is simpler. Aliases would also leave two parallel hierarchies around.

The work is mechanical. I swap the three imports, the superclass, the createChild return and parameter types, and the parameter types of endElement and printValue. I keep the parameter names state and printer and all method bodies unchanged, including the checkLastMandatory index and the write order. The @Override annotations will make the compiler catch any signature I miss. Any other generated classes in the package that still use the old names probably need the same treatment, and that still needs a look. A round-trip test should parse a CurrencyExchange5 with only SrcCcy and XchgRate, print it, and confirm the output is unchanged. It should also confirm that a missing XchgRate still raises the mandatory-child error.